Some view models wrap API responses in LiveData with needless noise. Some calls carry redundant parentheses, like setValue((new ApiDataWrapper<>(...))). Others spell out type arguments the compiler can infer. Clean this up so the code reads consistently, without changing behaviour.

In ActivityDashboardVM, two success callbacks wrap the new ApiDataWrapper in an extra pair of parentheses before passing it to setValue. One callback is for the dashboard data, the other for the MivoLin quotation response. The doubled parentheses do nothing but read like a leftover. In PlacementActivityAccountJournalListVM, every wrapper is built with an explicit List<PlacementAccountJournal> type argument. The LiveData's declared type already lets the compiler infer this. I'm dropping the parentheses and using the diamond form throughout.

The work is purely syntactic, so ordering must stay exactly as it is. The dashboard cache write to sharedPrefService still happens before setValue. In the journal callbacks, the session clear on 401/403 still comes before the error is posted. The 408 "Erreur de connexion!" fallback keeps its message. Inference should pick the same ApiDataWrapper constructor as before, whether it gets a body or an ApiException. A compile check is the main guard. Other view models likely share the pattern and probably deserve the same look.